Some callers of the param holder use the names `getInteger` and `hasType`, but the class offers only `getIntOrNull` and `isType`. Those calls do not compile. The holder should answer to these names too, with the same behaviour as the existing methods, so the callers build unchanged.

In ParamHolder, `getIntOrNull` looks up the param with `findParam(key)` and converts its `numberValue` to an Int, returning null when either step gives nothing. `isType` answers the type question, but I still need to check how it is implemented. The class already keeps thin aliases such as `getModifier`, `putModifier` and `put`, which just forward to `getStringOrNull` and `putValue`. So the fitting fix is two more one-line forwarders: `getInteger` delegating to `getIntOrNull`, and `hasType` delegating to `isType`. Renaming the callers would also work, but they likely live in several places, and other files seem to be getting matching aliases the same way.

`getInteger` has to return a nullable Int, not fall back to a default, so a missing key still comes back as null. A test should check that each alias returns exactly what its target does. For `getInteger` that means a present numeric param, a missing key, and a param whose `numberValue` is null. For `hasType` it means a matching and a non-matching type.